Every network call in the app, including the two requests in the deposit bottom sheet, builds a brand-new Volley request queue. Each new queue starts its own threads and cache, which wastes resources and can pile up under repeated calls. Requests should go through one shared, app-wide queue instead.

In DepositBottomFragment, both request methods set a DefaultRetryPolicy and then call Volley.newRequestQueue, one with activity and the other with requireActivity(). Each call therefore creates and starts a fresh RequestQueue, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern shows up across the app's activities, fragments and adapters, and some carry comments noting that each call builds its own queue.

I plan to route these calls through Appclass.queue(context). It should probably hold a single lazily created queue tied to the application context, so it does not keep a reference to a short-lived activity. That choice is better than caching a queue per fragment, because the fragment can be recreated. Appclass.queue needs to accept a nullable context, since the first call passes activity. In files where Volley is no longer referenced, I drop its import. A test should check that repeated calls return the same queue instance.